Wherever the code builds a path from a StringTemplate, the local variable is misspelled "stringTempalte", or appears in lower-case or shortened forms such as "stringtempalte" and "template". That includes two methods in SiteProperty. These names are hard to search for and look like mistakes. We want one correctly spelled name everywhere, and no change in behavior.

In SiteProperty, two methods each build a StringTemplate in a local called stringTempalte. One parses VIRTUALHOST_DOMAIN, read with the false flag, and fills in OWNER_NAME. The other parses DEFAULT_DOMAIN and fills in DOMAIN_NAME. Each then returns the merged result. The problem is only the spelling. The same typo, in various casings, shows up in DomainManage, WebPublish, FileDeleteDAO, SelectFileDLD and one of the two StringTemplate main methods, while the other uses the shortened name template. So grepping for a consistent name misses some places, and every reader trips over it.

I'm renaming every one of these locals to stringTemplate, and to stringTemplateImg where FileDeleteDAO needs a second one. I'm doing all of them in a single pass rather than only in this file, so no misspelling is left behind. The renames are local and never cross a method boundary. Each name is declared once per scope, so the rename can't shadow or clash with anything. I'm not touching the parse or merge arguments or the keys put into the map. A test should confirm that the merged paths for a given owner and domain come out exactly as they did before.